The main screen code is hard to read and easy to break. Sheet states are handled as bare numbers like 3 and 4, the floating menu dialog style is a bare 1, and the drawer arrow direction elsewhere is a bare 3. Nobody can tell what these mean without looking up library internals. Some local names are misleading or misspelled, and there is a leftover "2" suffix on the notification channel setup method. Please make this code self-explanatory. The app must behave exactly as it does today: same sheet opening and closing, same dialog look, same URL matching.

Throughout MainActivity, the top and bottom sheet logic compares and sets states with the literals 4 and 3. It does this in collapseTopSheet, toggleBottomSheet, toggleBottomSheetPanel, onTopSheetHandleClick, onTopSheetStateChanged, the touch-dispatch code that collapses a sheet when the user taps outside it, and the back-press handler. Read against BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. The code works, but every reader has to know that mapping. A typo such as 5 (hidden) would compile silently. The floating menu's setStyle(1, ...) has the same problem, and 1 is DialogFragment.STYLE_NO_TITLE.

I'll replace each literal with the named constant from the class that owns the value. For bottomSheetBehavior I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. For topSheetBehavior I'll use TopSheetBehavior's own STATE_COLLAPSED and STATE_EXPANDED. I could use the bottom sheet constants everywhere since the numbers match, but tying each comparison to its own behavior class is more honest. It also keeps things correct if TopSheetBehavior's values ever differ. I still need to confirm that TopSheetBehavior really defines these constants as 4 and 3. If it doesn't, this swap would change behaviour.

sheetFragment.setSheetState is the awkward spot. Today it is called with 3 and 4 from two paths: toggleBottomSheetPanel, which reads the bottom sheet, and onTopSheetStateChanged, which reads the top sheet. I'll pass the constant from the behavior that drove the decision in each case. That probably works because setSheetState only cares about the integer, but I should check how it interprets its argument. For the dialog style I'll import androidx.fragment.app.DialogFragment and use STYLE_NO_TITLE. Elsewhere, DrawerToggle's setDirection(3) gets the same treatment with DrawerArrowDrawable.ARROW_DIRECTION_END.

Some names also need cleaning up. openMatchedUrl's javadoc talks about notification messages and URLs, but its parameters are ruleLabels and ruleUrls. I'll rename them to notificationMessages and notificationUrls so the signature matches the comment. Inside that method, a local String named TAG looks like a logging constant. I'll rename it to tag. In the side menu setup, manuItemHeight becomes menuItemHeight. In Global, createNotificationChannels2 has no sibling method, so the suffix means nothing. I'll rename it to createNotificationChannels and update its single call site in onCreate. The Log.d("TAGG", ...) calls in onTopSheetHandleClick are outside this cleanup, and I'll leave them as they are.

The edge cases are about keeping behaviour identical. The openMatchedUrl loop runs across the whole list and does not break. Renaming must not touch that control flow, so matching still works exactly as before. The null checks on topSheetBehavior and bottomSheetBehavior in the touch and back-press paths stay in place, with only the compared value changing from a literal to a constant.

The main thing a test should pin down is that the constants equal the literals they replace. That means BottomSheetBehavior and TopSheetBehavior STATE_COLLAPSED == 4 and STATE_EXPANDED == 3, and DialogFragment.STYLE_NO_TITLE == 1. Beyond that, an instrumented or Robolectric check should toggle each sheet from collapsed to expanded and back. It should also confirm that a tap outside an expanded sheet, or a back press, collapses it. For openMatchedUrl, a small case with a splash tag containing one of the messages should still pick the corresponding URL.